After a panel in the list viewer is marked green, the speed-1 field displays the last received value, but the signal-speed field does not. Both speed fields should show their last known value, both as text and as a hint, so the user can see the signal speed.

Right now, after the panel at viewnum-1 is colored green and pindex is set, the code fills txtspeed1 from general._speed1. It sets the value both as text and as hint, so clearing the field still leaves the last value visible. The signal speed in general._sigspd is never written to txtsigspd here. The user has no on-screen confirmation of that value. The test can only check the global variable, not the field the user actually sees.

I'll reuse the pattern used for speed1 for txtsigspd: ObjectToCharSequence for the text and NumberToString for the hint. I'll also update the comment to talk about both speeds. All of this still happens before Sleep(0), which remains the last statement. The layout test should wait until txtsigspd reads "45" and btnsendspeed1 is enabled, instead of checking general._sigspd directly, so it verifies the visible outcome.